On the add form in WqsqAddFragment, submitting with the debt amount field (et_qk_add_qkje) empty or holding something that isn't a valid number crashes the screen. The form should instead show the existing "欠款金额不能为0,请重新输入" message and let the user correct the amount.

The validation chain calls Double.parseDouble on the text of et_qk_add_qkje directly. An empty string, a lone ".", or any other text that doesn't parse throws NumberFormatException. Nothing in that branch catches it, so the fragment crashes instead of warning the user. The check that follows only cares whether the value equals 0.

I'll add a small private helper that wraps Double.parseDouble and returns 0 when it throws, and use it in that comparison. Bad input then falls into the same "amount can't be 0" toast, so the user gets the existing prompt and no new message is needed. I'm putting this in a helper rather than an inline try/catch so the if/else-if chain stays flat.

Only this one call site changes here. Other Double.parseDouble calls on the amount field, for example when building the request, probably still need a look. A test should pin down that empty, "." and "abc" all show the zero-amount toast without crashing, and that "12.5" passes this check.